ParamsSearchView still reads the current configuration through the old session-layer singleton. The rest of the app now reaches the active environment through the shared SDK manager in app.data2. The search view should read from that same manager when it decides whether the vault is enabled. This keeps the vault check consistent with the rest of the app.

Right now ParamsSearchView imports session.SessionManager and calls SessionManager.getInstance() after setting up the editor-action listener. It then works out vaultIsEnabled from getConfiguration().isVaultEnabled(). It guards against a null manager and a null configuration, so the selection callback always gets a boolean. Other classes, such as the offline payload processor and the attachment sync manager, are being moved onto app.data2.SdkManager. This view is one of the places still using the old entry point.

The smallest correct step is to swap the import and the static lookup to SdkManager.getInstance(). I'll keep the same null checks and the same local variable name, so the behaviour stays the same when there is no session or no configuration. I still need to confirm that SdkManager exposes a static getInstance() and a getConfiguration() whose result has isVaultEnabled(). A test should check that vaultIsEnabled is false when the manager or its configuration is null, and true when the configuration enables the vault.